Across the activities and fragments that extend GuangBaseActivity and similar bases, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the class is already typed on that binding. NoticeListActivity does this in its view setup, its listener wiring and its list-update path. The casts clutter the code and hide that the base class already provides the typed binding. Accesses should read directly, with no change in behaviour.

NoticeListActivity is declared as GuangBaseActivity<MsgFragmentNoticeListBinding...>. Even so, it casts getViewBinding() back to MsgFragmentNoticeListBinding in three places: when it fetches the recyclerView in setup, when it wires the refreshLayout listener and turns off load-more in bindListeners, and when it calls finishRefresh in the static updateList. That cast only makes sense if getViewBinding() returns the raw type. It probably returns the generic binding parameter, in which case the cast does nothing. I still need to confirm the base class's return type before I drop the casts. If it really returns the erased type, the other fix would be to tighten the base signature, and I would not sprinkle casts. The other screens being cleaned up, NoticeTypeListActivity, AfterSaleListFragment and GoodsLabelManageActivity, follow the same pattern. They all rely on the typed getter, so I treat this as one consistent sweep.

Removing the casts changes no runtime behaviour, because the same object is used. The static helper reads activity.getViewBinding() from a typed NoticeListActivity parameter, so it resolves the same way. The adapter wiring, the empty view and the listener lambdas stay untouched. The real check is that the module compiles with no unchecked or incompatible-type errors. Beyond that, a smoke test should confirm that pull-to-refresh still finishes after updateList, and that load-more stays disabled on this screen.